The runnable that dispatches deferred callbacks by task kind no longer compiles. Some branches handle scheduled actions, retry scheduling and an ad SDK load request. Those types are not part of this build and nothing here posts those kinds. Other branches call the language view-model loader and the gradient text helper in forms those classes do not offer. The Tnaflix script evaluation also passes a callback the compiler will not accept. I want the file to build again while every remaining task kind keeps its current behaviour, so the tasks module can be compiled and shipped.

CallbackRunnable switches on taskId and casts target to the type each kind expects. Kinds 0 and 1 fire a ScheduledAction taken from a MultiTypeHolder and re-arm a RetryHolder's scheduler. Kind 10 drives an AdLoadRequest and reports any Throwable to its listener. These duplicate library behaviour and have no caller in this project. AdLoadRequest is not available to the build, so its import alone breaks compilation. Rather than pull those classes in, I'll comment these three branches and the import out. Each gets a short note saying why it is out of the build. Deleting them would lose the record of what those kinds did.

The other failures are signature mismatches. Kind 6 calls LanguageSelectVM.loadLanguages as a static taking the view model. It is probably an instance method, so I'll call it on the cast target. Kind 8 calls GradientTextView.createPaint, but the helper that builds and applies the gradient appears to be applyGradient, so I'll switch to that. It is worth confirming that it does the same setup. In kind 9, evaluateJavascript expects a ValueCallback<String>, and ResultCallback(1) isn't accepted as one. I'll add the android.webkit.ValueCallback import and cast to that type. The cast is unchecked, so I need to check that ResultCallback really implements ValueCallback for a String result. Otherwise the script result would fail at runtime instead of at compile time. The about:blank guard stays as it is.

One edge case: anything that still posts kind 0, 1 or 10 now falls through the when. Whether that is silent or reaches some else branch still needs a look. I expect no such callers, but I'll search for constructions of CallbackRunnable with those ids before relying on it. Kinds 2 through 5, 7, and 11 onward are untouched, including the postValue(false) on loadingVisible in kind 7.

A test should pin down a few behaviours. Kind 6 invokes loadLanguages on the given view model. Kind 8 applies the gradient to the given view. Kind 9 evaluates the script on a real page and does nothing on about:blank. Above all, the module compiles.